When a member with no pay password buys from the mall and uses rebate to cover the whole order, so the amount due becomes 0.00, pressing pay should not end quietly or fail. The app should ask them to set a pay password and take them to the screen for setting one. The order should already exist so nothing is lost. This behaviour needs coverage in ShopTest.

ShopTest already drives the mall purchase flow against a fake server. It sets member properties, opens OrderCommodityPayActivity through mall("商城").pay(CUP), and waits on visible texts such as "实付金额：67.90". The existing password tests probably assume the member already has a pay password. The case with an empty PayPassword and enough Rebate to cover the whole order has no test, and that is the case where a prompt must appear rather than a password keypad. I am adding one test instead of changing the activity. This assumes the activity already shows an AlertDialog in this case, which I still need to confirm in the activity. If it does not, the test will expose that.

The test sets PayPassword to "" and Rebate to 100.0. It waits until tv_pay is enabled and the price shows 67.90, then turns on the sw_rebate RMSwitch and waits for "实付金额：0.00" before clicking pay. It then takes the latest dialog from ShadowDialog, checks that it is showing, and clicks its positive button. It expects SendMsgActivity to open with type extra 1, which I take to be the set-password mode. Finally it checks that exactly one shopOrders record exists on the server, so the order is created once and is not created again before the password is set.